The image-pick click handler for the diary record screen builds its crop request from a private request type and passes it through an unclear `k0_2.k` hook before launching. The crop flow should start directly from the cropper library's own request options. The handler should also accept the activity's plain permission-state map.

Today `onClick` works out the image URI. In edit mode that is null, otherwise `host.imageUri`. It wraps the URI with a fresh `CropImageOptions()` in a `CropRequest`, then calls `k0_2.k.invoke(request)`, and only after that hands the request to `host.imagePickerLauncher`. The hook's purpose is unclear. The launcher probably now uses the library's `CropImageContract`, which expects `CropImageContractOptions`. So I build that type directly from the same URI and options and drop both the hook and the `CropRequest` wrapper, matching what the options screen's listener does. I keep the edit-mode null URI as is, so an edit still opens the picker with no preset image.

The constructor's `LinkedHashMap<String, Boolean>` becomes `Map<String, Boolean>`. Callers that hold a map built with something like `associateWith` can then pass it without a cast. I still need to check that `imagePickerLauncher` on `AddUpdateRecordActivity` is registered with `CropImageContract`, and that every place building this listener compiles. A test should check that the launcher gets a `CropImageContractOptions` whose URI is null in edit mode and equals `imageUri` otherwise.